On the play screen, a parse request for an episode the user has already moved away from can still finish later and replace the current video. If the user picks episode 2 while its parse is slow, then switches to episode 3, episode 2's late answer must not override episode 3. Playback should always reflect the last selection.

Today the player kicks off a parse request when the user picks an episode on the selected line, and whatever comes back is handed to the player. Nothing probably ties a response to the selection that started it. So a slow answer for an earlier episode can land after a newer one and overwrite the player's URL. I need the callback to check that its episode and line still match the current selection before acting, or to carry a request token that later selections invalidate. Cancelling the request outright depends on the HTTP layer, so a token is simpler and covers the case where the answer is already in flight. I still need to look at where the parse callback sets the URL, and at whether line switches also need the guard.

The test should reproduce the race. It selects line 2 and waits for parsed-6-1. It gives "6-2.html" a 2000 ms server delay and picks episode 2. It plays for 3, then picks episode 3 and waits for parsed-6-3. It then waits past episode 2's late answer and checks that getmUrl still ends with parsed-6-3.m3u8.